When saving or sharing from the glitch editor fails, nothing tells the user. The exception is only printed, the loading view stays on screen, and the output stream can be left open if compress throws. A failed save should show a "Failed to save image" message and hide the loading view. It should share nothing, so the user isn't stuck looking at a spinner.

Right now DynamicSaver's save path opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. After that it starts the media scan, shows the toast, hides the loading view and maybe calls doShare. Everything sits in one try, so an exception from opening the file, compressing or flushing jumps straight to a catch that only prints the stack trace. The stream isn't closed on that path and the loading overlay never goes away. I'll move the stream into a try-with-resources so it closes either way. In the catch I'll keep the stack trace, show a long "Failed to save image" toast and set R.id.loadingsave to GONE through the Activity context. Sharing lives in the try, so it's skipped naturally. The preSaving javadoc in GlitchActivity should also say the loading view is hidden whether the write succeeds or fails.

The context is cast to Activity, which assumes DynamicSaver is always built with an Activity. GlitchActivity passes `this`, but other callers probably need a check. A test should make the write fail, for example by putting a plain file where the Glitch directory should be, then request a share. It should assert the toast text, that the loading view is GONE, and that no chooser activity was started.